When a saved report is reopened, the partner hospitals it already had show in the label, but they are not sent when the form is resubmitted. The user has to pick them again or they are silently dropped. Restored selections should stay selected and be submitted without re-picking.

When a report's saved `orgin` list is restored, each entry becomes a `PartnerItem` with only `id` and `title` set, then goes into `hoslist`. The display string still gets each name plus a trailing comma, so the UI looks correct. But `getYiyuanStr` only sends items whose `isCheck` is true, and restored items keep the default, so they are left out. A second code path further down builds items the same way and has the same gap. The fix is to set `isCheck = true` on each restored item in both places. I prefer this to loosening the filter in `getYiyuanStr`, because that filter is probably what tells apart the items the user has actually checked in the picker.

The same restore pattern appears in several sibling activities, so each needs the same one-line change. A test should reload a report with two saved hospitals, submit it without touching the picker, and check that both ids are sent. It should also check that unchecking one in the picker still drops it. The empty-list case should still clear the label.